Opening the subscription dialog on a page other than the first can log a slide_left analytics event although the user never swiped. Analytics should record a swipe only when the user actually moves between pages, with the direction judged from the page they left.

Right now the page-change listener on viewPager is attached before setCurrentItem(startScreen.positionInBuySubscriptionDialog), and its curPos starts at -1. When the dialog opens on a non-zero page, that programmatic selection probably reaches onPageSelected, and because position > curPos it is counted as a forward move and logged as slide_left. That is a swipe the user never made. The -1 start also means the first comparison is not made against the page actually on screen.

I move setCurrentItem above addOnPageChangeListener, so the initial selection happens before anyone is listening. I also start curPos at the start page, so the first real swipe is compared with the page it left. Keeping the listener first and filtering out the first callback would be fragile, because whether ViewPager fires for the initial item depends on the start position. The existing direct selectDot call already keeps the dots correct when no callback fires, so the dots need no other change. A test should open the dialog at a non-zero start screen and check that nothing is logged. It should then check that a swipe to a higher page logs slide_left and a swipe to a lower page does not.